The BlockyLog tests place and break blocks by hand. They set block data directly and then fire the place or break events themselves, so the sequence and event construction sit in the test class and not in the test server. Placing and breaking should be something the test server does for the tests. That keeps the tests short and the simulated behaviour consistent in every test that needs it.

Right now `place` gets the block from `world`, sets new `BlockData` from the string, and calls a `BlockPlaceEvent` through the plugin manager. `breakBlock` calls a `BlockBreakEvent` first and then clears the block data to null. That order matters: the plugin sees the block after it changes on place, and sees it still present on break. Any other test wanting the same simulation would have to copy this logic and could get the order wrong.

My plan is to give the test server `place(block, data, player)` and `breakBlock(block)`, and have the helpers call them through `Bukkit.getServer()`. This probably means the server stub in the other files has to carry these methods. The test then no longer needs the `Block`, `BlockData` or event imports. The server methods must keep the current ordering: set the data, then fire the place event; fire the break event, then clear the data. Existing tests that check what gets logged on place and break should pass unchanged, and that confirms the move.